When the backend's server-list or connect reply cannot be processed, the connector still reports success to the UI. For example, a config without a remote is not saved, yet the user sees "not connected" instead of a failure. Processing and profile-preparation failures should reach the callback as failures, so the activity's retry/auth-failed handling applies.

In readVpnServerList and the connect path, I call processServerListResponse, processConnectResponse and prepareProfile, then unconditionally call onResult with STATUS_SUCCESS. These already return booleans, judging by how they can be combined, but the results are thrown away. So a bad reply, such as a config with no remote that is never written, still goes down the success path. The caller then tries to start a profile that does not exist and ends up in "not connected" rather than the failure state. I'll map the return values to STATUS_SUCCESS or STATUS_FAIL. I'll chain prepareProfile with && so it only runs when processConnectResponse succeeded, because it reads the config and auth files written there.

While I'm in the profile-reading code, the InputStreamReader is never closed after parseConfig, so I'll close it once parsing is done. The test with a remote-less config should now expect GET_CONFIG followed by AUTH_FAILED, and still expect no saved profile.